The series screen's fragment setup code is hard to read and review. Its locals carry generic, numbered names (string, string2, bundle2, bundle3, num, findViewById2, sameSeriesMakeupViewModel2), so you can't tell which value is the product id, which is the series id, and which bundle goes where. It also has needless casts and indirection, such as the view model fetched as a base type and then cast. I want the fragment rewritten so each value's role shows in its name and the code reads directly. Behaviour must not change at all.

Today onViewCreated binds glImageView and titleText and builds a LivePreviewViewModel with a launcher. That launcher opens LiveTakePhotoFragment when the preview hands back a non-null string. The method then reads "pId" from the arguments and passes it to a BrandSeriesBottomFragment under "productId", reusing the tagged fragment if one exists. It commits the transaction, reads "sId", and goes back if that is missing or empty. Otherwise it gets a SameSeriesMakeupViewModel, loads the series unless the cached list already starts with that id, wires the click listeners and registers the result listeners. The logic is fine. The problem is the naming. string and string2 hide that one is a product id and the other a series id, and bundle2 appears both as a local in the outer method and inside the anonymous launcher.

The fix is renaming plus a few mechanical simplifications that keep semantics. The locals become productId, seriesId, productArguments, seriesArguments, bottomArguments, previewImageView, seriesViewModel and viewId. The parameters become savedInstanceState and container, matching the framework's names. I am not restructuring anything: the order of the transaction commit relative to the sId check matters, and the existing comments describe it. I could pull the argument reads into helpers, but that would move code around in a change meant only to clarify, so I leave the structure alone.

There are three simplifications. First, view.findViewById is generic, so I can assign titleCenterText straight to a TextView and drop the separate View local. The not-null check then runs on textView, which is the same object it checked before. Second, ViewModelProvider.get already returns the requested class, so the ViewModel-typed local and its cast go away. The androidx.lifecycle.ViewModel import is then unused and should be removed. Third, inside the launcher, storing BrandSeriesFragment.this in a Fragment local and LeafActivity.Companion in a companion local adds nothing. I call requireContext on the outer instance directly and call LeafActivity.Companion.start.

One edge case is lambda capture. The coroutine lambda captures seriesId and sameSeriesMakeupViewModel, so both must stay effectively final. Each is assigned once, so the renamed versions still compile. The Intrinsics calls keep their string labels ("findViewById(...)", "apply(...)", "get(...)", "id"), so any failure messages stay the same. The null-view path in onClick still leaves viewId null and matches neither button.

Nothing outside this class should need to change. The argument keys "pId", "sId", "productId" and "data", the fragment tag "bottomBrandFragment", and the listener indices 0, 1 and 2 all stay as they are. Renaming overridden method parameters doesn't affect callers.

A test should pin down the behaviour this rename must preserve. A "pId" argument should reach the bottom fragment as "productId", and a missing pId should give a null productId. An empty or absent "sId" should trigger goBack after the bottom fragment is committed. A non-null preview result should start LiveTakePhotoFragment with "data" set, and a null result should start nothing. The series load should be skipped when the cached first entry already has the same id. Clicks on titleLeftBack and titleRightImg should still route as before.